Events are posted through two parallel methods, EventBus.post and EventBus.post2, and callers mix them, including the login-timeout handling and the list-item context posting. All event posting should go through EventBus.post, so the bus has a single entry point and delivery behaves consistently.

Right now this class posts three events through EventBus.post2. One is a ListItemContext built inside a callback. The other two are BusEvent(36, null), sent from handleLoginTimeout and from the similar method below it. In both of those, the event is posted before logout() and before LoginManager starts a fresh login. Many presenters, activities and views do the same with other event codes, so the bus is reached through two names. That makes it unclear which method subscribers actually depend on.

I could keep post2 as a thin alias of post. That would leave the split in place, so I would rather move every caller to post. Before I do, I still need to check in the EventBus implementation whether post2 differs from post in threading or dispatch. If it does, subscribers to code 36 or to ListItemContext may need a look.

The order of calls stays the same: the event is still posted before logout and login. The sweep has to cover every file that calls post2, not just this one. A test should check three things. On login timeout, subscribers receive event 36 exactly once, before the session is cleared. ListItemContext is still delivered. No callers of post2 remain.